On the troubleshooting help screens, the troubleshoot image loaded from its URL (immediately, and again after the 2‑second delayed retry) can land on the wrong page's picture. Each pager page has its own picture view, so the image should appear on the intended page's own view.

Right now both places that call ImageRequest.a with the troubleshoot_image URL look up the target with the activity's findViewById(R.id.SP). The ViewPager keeps several pages inflated at once, and each has a view with the same id, SP. The activity-wide lookup just returns the first match in the hierarchy. That is whichever page the pager happened to lay out first, not necessarily the page being built. So the picture can end up on a neighbour page or an offscreen one. The fix is to search within the page view in scope, `page.findViewById(R.id.SP)`, in both the immediate path and the 2000 ms delayed Runnable. The title (SQ) and text (SO) views probably have the same duplicate-id issue, so their lookups in this file still need a look.

For tests, the help-screen test should get the picture from the page the pager currently shows, not from the activity. It should then assert that this specific view first shows the placeholder and switches to the loaded image after the delay. Click targets like ZM should also be resolved from the current page. Turning pages has to let the pager's settling scroll finish, otherwise "the current page" is ambiguous.